The entity classes still use PascalCase property names copied from the server JSON, such as ServiceTypeID, IsActive and Config in ServiceByStudent. That breaks Kotlin naming conventions and makes call sites read oddly. These properties should become lowerCamelCase, and the JSON keys Gson reads and writes must stay exactly as they are, so parsing keeps working.

In ServiceByStudent every constructor property except objLicense already has a @SerializedName annotation, so the JSON key is tied to the annotation and not to the Kotlin name. I can rename serviceTypeID, serviceName, isActive, isFollow, config and isOwner and serialization does not change. The odd key "IsOwer" stays as it is on isOwner, because that is the key the server sends. I leave objLicense alone, and for now also StudentProfileServiceID and StudentProfileID. I rename the class doc so it names config and isActive.

A side effect: a Kotlin property named isActive gets the getter isActive() and the setter setActive() from Java. Any Java caller of getIsActive() or setIsActive() has to be updated, and so does Kotlin code that used the old names. I still need to go through the adapters and view models that read these fields. The same rename runs across the sibling entities. Where a class had no annotation, such as NoteSchool or EmployeeEntity, I add @SerializedName first. A Gson round-trip test should check that "IsActive", "Config" and "IsOwer" still map to the renamed properties.